In the Enderman potion rain effects procedure, the two safe-teleport blocks fetch the player variables once into a local and check that local's coordinates for air above, air at and non-air below. The teleport that follows then reads the variables again from the entity, three times for `teleportTo` and three more for the connection teleport. That is repetitive and hard to read. The check and the move should be plainly tied to the same stored coordinates. The mob ability key handler has the same pattern and should get the same cleanup. Behaviour must not change.

Right now each of the two teleport branches in EndermanPotionRainEffectsProcedure starts by reading `entity.getData(DragonsBloodModVariables.PLAYER_VARIABLES)` into `_vars`. It builds a `BlockPos` from `_vars.safeTeleportX/Y/Z` and returns early unless that block and the one above are air and the one below is not. After that check, `teleportTo` and, for a `ServerPlayer`, `connection.teleport` ignore `_vars`. They call `getData` again for every coordinate, which makes six extra lookups per branch. The yaw and pitch passed to the connection teleport come from `entity.getYRot()` and `entity.getXRot()`.

On a single thread the values `getData` returns between the check and the move should match `_vars`, so this is probably not a live bug. The real problem is that the coordinates being validated and the coordinates being used are spelled differently. That invites drift and makes the lines very long. Passing `_vars.safeTeleportX/Y/Z` to both teleport calls ties the move to exactly the position that was checked. It also lets the connection teleport fit on one line.

I'm keeping the fix small. I could pull the whole check-and-teleport sequence into a shared helper, since it appears twice in this file and again in MobAbilityKeyPressedProcedure. But the checks are written differently: the Enderman code returns early on a failed check, while the key handler wraps the teleport in a positive condition, and the key handler follows with cooldown work. A helper would change more structure than this cleanup needs. So I'm only swapping the repeated lookups for the local, in both branches here and in the key-press procedure. The early-return logic, the air checks, the `ServerPlayer` instanceof guard and the preserved rotation all stay as they are.

Edge cases: the check still compares against `Blocks.AIR` exactly, so the same positions pass or fail as before. Non-player entities still take only `teleportTo`. There is no new state to handle. A test should confirm three things. A player gets teleported to the stored safe coordinates when the spot is open and has ground beneath. No teleport happens when the spot, the block above it, or the support below fails the check. The player's yaw and pitch are unchanged after a server-side teleport.